Three screens send no analytics page state today: the 500-mile upgrade reservation screen, the anytime purchase of 500-mile upgrades, and the check-in screen shown when upgrades are insufficient. Each should report its own named state so that analytics can see visits to these upgrade flows.

In AnalyticsMapper, the mapping from Screen values to MappedEvent covers FIVE_HUNDRED_MILE_UPGRADE_REQUEST, which maps to the state "500Mile Upgrade View/Request", and ALASKA_UPGRADES. FIVE_HUNDRED_MILE_UPGRADE_RESERVATION, FIVE_HUNDRED_MILE_ANYTIME_UPGRADES and CHECK_IN_UPGRADE_OPTIONS have no branch here. So visits to those screens probably produce no usable state. The fix is one branch per screen, each returning MappedEvent.TrackState with a fixed name: "500Mile Upgrade Reservation", "Anytime Buy 500Mile Upgrades" and "Check-In:Insufficient Upgrades". I place them next to the existing 500-mile entry so the related screens sit together.

These screens need no context data, so a plain constant state is enough. There is no case to model like the waitlist branch, which depends on the waitlistType key. I still need to check that the three Screen values exist and that each screen actually reports itself to the mapper. A test should map each of the three screens and assert that the result is TrackState with the exact, case-sensitive name above.